The gift-effect data class is named GiftData, while a GiftPlayData typealias points at it. Two names for one type are used interchangeably across view models, fragments, mappers and tests, and that makes the code harder to read and search. Settle on one name everywhere and drop the alias.

Right now the data class that describes one gift effect to play (gift, sender, receiver, giftEffectSequenceId) is declared as GiftData, and a trailing typealias lets GiftPlayData mean the same thing. Some callers, such as RongConversationFragment's call to sendGiftPlayData, already think in "play data" terms, but the types they see are still GiftData. I'll rename the class itself to GiftPlayData and delete the alias. I won't keep GiftData as an alias going the other way, because any leftover alias keeps the two names alive. The rename is mechanical: there are no behaviour changes and the constructor argument order stays the same.

Every reference has to move with it. That means GiftInfoMapper's Function type, ChatGiftPlayFragment's queue and playGift signatures, CallGiftPlayFragment's consumers, and CallGiftPlayViewModel's relay and pending queue. In this call gift test, the import and the played list switch to GiftPlayData. GiftTest needs the same switch, including its gift() helper. There are probably other references in unseen files, and the compiler will flag them. The tests only need to keep compiling and passing with the new name.